The device-detection code carries dead statements. Catch blocks call `getMessage()` only to throw the result away, a `StringBuilder` is built and never used, and a reflective lookup wraps its parameter types in an explicit array. Clean these up so the code reads plainly, without changing what the detection returns.

In `DeviceDetector`, two methods catch `Throwable`, call `thr.getMessage()` on it and drop the result, then fall through to `return false`. The Smartisan check also builds `new StringBuilder("smartisan version:").append(version)` and never uses it. It probably looks like leftover logging, but it has no effect. It also calls `getMethod("get", new Class<?>[]{String.class, String.class})`, where the varargs form takes the two classes directly. I'll rename the caught variable to `ignored` and leave the block empty, which states that the swallow is intentional. I'll delete the builder and pass the classes as varargs. Behaviour stays the same: the same reflective call, the same version comparison against "7.2.0", the same false on failure.

The same kind of cleanup applies elsewhere: a stray token `StringBuilder`, `0l` becomes `0L`, `this.START_NOT_STICKY` becomes the bare constant, and two redundant locals get inlined. No new tests are needed. Existing checks should still return true or false for the same inputs.